The heart rate history screen crashes in the week and month views when a stored day has no heart rate samples. The day's average and the headline average are computed by dividing by a sample count that can be zero. Such days should simply produce no chart point. When the whole period has no samples, the average, minimum and maximum should read "--" and the chart should be empty. Separately, month chart points sit one day off from where they belong, so each reading appears against the wrong day.

In the week view, each day record's samples are summed into `total` and divided by `hrWeekRecord.getHrDataList().size()`. A day stored with an empty list therefore throws an ArithmeticException. After the loop, `totalScore / count` fails the same way when every day was empty. The month view builds `count` the same way and also divides `totalScore / count` unguarded. Its per-day averaging sits in code I still need to look at for the same empty-list problem.

For the week, I only add a point when `total > 0`, which skips empty days before the division. This also skips a day whose samples are all zero. I accept that, because a 0 BPM average is not meaningful. For both views, if `count` is 0 after the loop, I set `hrDataTv`, `hrMinTv` and `hrMaxTv` to "--", call `hrLineChart.clear()` and return early. Otherwise the leftover min/max seeds would show as real values and the chart setup would run on nothing. I could instead have filtered empty records out before the loop, but the guards keep the change local to where the divisions happen.

The month x value currently comes straight from `Calendar.DAY_OF_MONTH`, which runs 1 to maxDay. Shifting it down by one to 0..maxDay-1 probably lines it up with the axis range and labels set up elsewhere, and I should confirm that against the axis code. Tests should cover three cases. First, a week or month made up only of empty-sample days shows "--" with no exception. Second, a mix of empty and filled days gives points only for the filled days. Third, a reading on the first of the month lands at x 0.